Copying an AggregatedShares builder from another builder carries over which fields are marked set, but not their values. The copy reports fields as set while they hold defaults or nulls. A builder copy should reproduce every field value of the source builder, as users expect.

Right now the private Builder(AggregatedShares.Builder other) constructor only calls super(other). Its own doc comment admits that only the base state (schema and field-set flags) is taken over. The base class copies just the flags. The copy therefore claims that fields like uri, country or unknown are set, yet its own members keep whatever the constructor left in them. Building from that copy can quietly produce a record with missing values. The same gap exists in the other generated record builders, such as CheckoutPaymentSuccess, NancyLogin, AlbumId and FlatArtistDescriptors, so they all need the same treatment.

I'll keep the super call and then assign each of the eleven fields straight from other. I'll also rewrite the doc comment so it says the constructor copies the builder. The values are shared by reference, not deep-copied, which I think is fine for a copy constructor. I'll add a short comment saying why the explicit assignments exist. A test should set several fields on a builder, copy it, build both, and check that the records are equal. It should also check that unset fields stay unset in the copy.